The service level detail chart copies its widget with the current time every time the screen recomposes. Each recomposition therefore hands the visualization a different widget object, even though reload is off. The chart should load data for the screen's selected time range and stay stable across recompositions. Its call to the shared visualization also needs to follow that component's current parameters, as the other entity and dashboard cards do.

Right now `ShowDataWidgetContent` reads `System.currentTimeMillis()` in the composable body and passes `widget.copy(timestamp = now)` to `asyncVisualization`, with `reload = false`, `enableTabs = true`, `featureDisplayName = AppFeatures.SERVICE_LEVELS` and `querySource`. The existing comment admits the problem: every recomposition produces a fresh copy with a new timestamp. That probably defeats whatever keying or caching the visualization does on the widget. The time range already comes from `dataLoaded.time`, and `onTimeSelected` stores the range before `loadData` runs. So the ad-hoc timestamp is redundant. I'll pass the widget unchanged and let the time argument drive loading. I'm not moving the timestamp into a `remember`, because that would still be a second source of "now" that disagrees with the selected range.

The visualization's parameters are now `withHeader`, `productFeatures` and `querySourceFeature`. The infrastructure and dashboard cards use these names, so this call maps `enableTabs` to `withHeader = true`, passes `ProductFeatures.SERVICE_LEVELS`, and keeps `SERVICE_LEVEL_DETAIL` as the query source. `DataLoaded` is now generic and imported from `data`, so every helper here also needs `DataLoaded<Widget>`: `ShowDataLoadSuspend`, `ShowDataWidgetLog` and `ActualServiceLevel`. Other callers still need a look. A test should pin down three things. Recomposing without a time change leaves the widget passed in identical. The header shows. The query carries the SERVICE_LEVELS and SERVICE_LEVEL_DETAIL tags.